The alcohol list never loads more than its first page: scrolling to the bottom does nothing. Infinite scrolling should fetch the following pages. A page that fails to load should be retried on the next scroll. A late reply for an outdated request, such as the next page of a sort the user already changed, must not mix stale items into the list.

Today AlcoholListFragment calls loadData(1) on setup and never registers a load-more listener on mHomeRecAdapter, so reaching the end of mRvWine never requests another page. In onSuccess, setData runs before loadMoreComplete. A failure only hides the loading view and toasts, leaving the page counter advanced and the load-more state stuck. WineListFragment needs the same handling, so I am aligning both.

I register setOnLoadMoreListener to call loadData(page + 1). In onSuccess I call loadMoreComplete before setData, because setData may end load-more for good. Then I apply the result only when the requested page still equals the fragment's page field. That check drops replies overtaken by a newer request, for example after a sort change resets to page 1. I am assuming loadData stores the requested page in that field, which still needs a look. On failure of the current page, I roll page back to page - 1 and call loadMoreFail, so the next scroll retries it. Tests should cover a stale success being ignored and a failed page being re-requested.